The logging and click-guard helpers this fragment and many other screens rely on have unclear names such as `a_2.c(...)` and `o_2.h()`. Nobody reading the code can tell that one writes a log line and the other ignores rapid repeat taps. I want these helpers called by descriptive names everywhere they are used, with no change in behaviour, so the code can be read and maintained.

In `ProductReclassifyFragment`, `a_2.c(...)` logs the agent level `agentLevel` before the request goes out, and logs the raw response again in `onSuccess`. The `fprGv` item click listener returns early whenever `o_2.h()` is true. The comment there can only restate that in terms of `o_2`, which shows how little the names say. The same helpers appear across other screens. `o_2.i(id)` is the per-view guard, `o_2.c(...)` widens touch areas, `a_2.a` is the other log level, and `b_2.z`/`b_2.H` and `i1_2.A0` show toasts and set visibility. I am mapping each one to a readable method: `a_2.c` to `DevLogger.e`, `a_2.a` to `DevLogger.d`, `o_2.h()` to `ClickUtils.isFastDoubleClick()`, and `o_2.i(id)` to its id overload. Each mapping has to keep the exact semantics, including the log level.

I could add thin wrappers with good names and leave the old classes alone. That would leave two names for one thing, and the unclear calls would never go away. So I am renaming at every call site, imports included, and rewording the comment that names the guard. Every file that uses these helpers has to change together, or the build breaks. Any leftover reference to `a_2` or `o_2` needs a project-wide search. A test should confirm that a quick second tap on a `fprGv` item is still ignored while a single tap goes through, and that both log lines still come out at the same level.